In the base paged adapter's error-item creation, the inflated error layout binding sits under a vague name, `binding2`, beside the container's `binding`. That makes the code hard to read and easy to mix up. It should get a descriptive name, with behavior unchanged.

When the adapter builds the error item, it inflates two bindings. The container is `binding`, and the `DefaultErrorLayoutBinding` is inflated with a null parent because it is added to the container afterward. The second one is called `binding2`. Its `text` comes from `initialLoadResult?.message`, then the footer adapter's `LoadState.Error` message, then `errorMessage`. It also gets `tryAgainText` and an `iTryClick` handler that forwards to `onRetry()`. Its root is added to `binding.itemContainer`. The numeric suffix says nothing about what the binding holds, so `binding` and `binding2` are easy to confuse.

I'm renaming it to `errorBinding`, a local-only change within this block. I'll rename every use consistently and leave logic, the fallback order, and the returned `ErrorItem(binding.root)` untouched. Behavior doesn't change, so existing tests should pass as they are. If any exist, they should still show the fallback message order and that a retry click reaches `onRetry()`.